The presenter factory for the main screen, like its siblings for pay, mine, member and phone login, refers to its dependencies through unclear names: `c.b.Factory`, `d.a.Provider`, `b_2` and `f`. It also imports its model and view contracts from `core.contract`. These names do not match Dagger, `javax.inject` or the arms library the app builds against, so the factories are hard to read and probably do not compile. The factories should point at the real `Factory`, `Provider`, `ImageLoader` and `AppManager` types, and at the correct contract package.

Right now `MainPresenterFactory` implements `c.b.Factory<MainPresenter>` and holds `d.a.Provider` fields. Two of those fields are typed `Provider<b_2>` and `Provider<f>`, taken from `com.jess.arms.b.e` and `com.jess.arms.c`. The field names `imageLoaderProvider` and `appManagerProvider` say what those types are meant to be. The fix is to point at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, use `dagger.internal.Factory`, and use `javax.inject.Provider`, which are the types Dagger-generated factories normally use.

I'm changing the imports and the declared types only. The field list and the order of constructor parameters stay the same, so the construction logic stays as it is. The imported names change, so every place that spells a type out has to follow. That means the two fields, the constructor signature and the static `create` method's parameters. Adding aliases or wrapper classes under the unclear names would keep the confusion, so I'm not doing that.

One difference in this file is the contract imports. `MainModel2` and `MainModule` move from `com.galbefen.graphic.core.contract` to `com.galbefen.graphic.di.contract`. The other factories I'm touching keep `core.contract`, so I still need to confirm where the main contracts actually live.

The same type substitution has to happen in the Pay, Mine, Member and PhoneLogin factories, and probably in other generated classes that still use the old names. The real test is a successful build of the presenter package. I also want a compile-level check that `MainPresenterFactory.create` accepts a `Provider<ImageLoader>` and a `Provider<AppManager>` and returns a working `Factory<MainPresenter>`.